The error banner crashes when a device error message has no error code and its title is a single line with no newline. Such messages should display normally: the title goes in the title view, and the name view stays empty instead of the app crashing.

In ErrorAdapterV3.onBindView, when data.errorCode is empty, the adapter splits data.title on "\n", puts split[0] into tvErrorTitle and reads split[1] unconditionally for tvErrorName. A title without a newline gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The comment above the branch even documents this as a precondition. Nothing in the adapter enforces it, though, and whoever builds the DeviceErrorMessage can easily produce a single-line title. I'd rather make the binding tolerate that than try to guarantee the format everywhere titles are built.

The fix is to guard on split.length > 1 and fall back to an empty string. Setting "" is better than skipping setText, because banner holders are recycled and a skipped view could keep a stale name from an earlier item. The comment needs updating to match. A test should bind a single-line title and check the title text and an empty name view. It should also bind a two-line title, to confirm the second line still goes to the name view.